The second restore-step screen keeps its views in fields with unclear names. One is `bbbutton`, for the button that leads to the PC backup option. The other is `ingLayout`, for the in-progress layout. Anyone reading the visibility toggling has to look up the layout XML to know which view is which. Please give these fields names that say what they hold. The screen's behaviour must stay exactly the same.

Right now `Activity_RestoreStep2` looks up three views into fields in `onCreate`. It shows the `ll_ing` layout, hides `ll_error`, and sets the button to INVISIBLE so its space is kept. After a 5000 ms `AppExecutors.postDelayed` runnable, it swaps them: the error layout becomes visible, the progress layout goes GONE and the button appears. The logic is fine. The trouble is that `bbbutton` and `ingLayout` tell a reader nothing. "ing" is probably a fragment of "loading" or similar, and the button's purpose has to be inferred. I'm renaming them to `pcBackupButton` and `progressLayout`. `errResultLayout` stays as it is because it already reads clearly. The layout IDs `R.id.ll_ing` and `R.id.button` stay untouched. Renaming those would spread into the XML and any other code that uses them, for no gain beyond this class.

The fields are public. So before renaming I need to search the project for any outside code reading `bbbutton` or `ingLayout`, and update those call sites too, or the build breaks. Each use inside the class must change: the `findViewById` assignments, the initial visibility setup and the delayed runnable. Nothing about timing or visibility values changes. A check should confirm the screen starts with the progress layout visible, the error layout gone and the button invisible, then flips all three after the delay, just as it does now.